The Google sign-in flow refers to the signed-in user through an opaque class, c.d.d.p.s, and reads the user's id, display name and email through methods named U0, O0 and N0. Nobody can tell from reading it which value is which. The listener that writes a new user's record should use the public Firebase Auth user type and its named accessors, so that the code is readable and matches the callers that now pass that type. What it writes must stay the same.

Right now GoogleSignInListener stores a c.d.d.p.s session. When its record-creating branch runs, it builds a UserInfo from session.U0(), O0() and N0(), together with the stored token, server timestamps and fixed defaults. It then writes that UserInfo under usersRef.child(session.U0()). GoogleActivity and AuthStateListener are moving to FirebaseUser and getCurrentUser(), so GoogleActivity will be passing a FirebaseUser into this constructor. The field and the constructor parameter therefore have to become FirebaseUser, or the call will not compile. I could add an adapter that keeps the old type. But every consumer is being converted at once, so I will just switch the field and import FirebaseUser.

The mapping I am relying on is U0 to getUid, O0 to getDisplayName and N0 to getEmail. AuthStateListener builds the same UserInfo argument order, with email second and displayName third, so it is a good cross-check. Nothing else changes: the argument order, the lower-cased searchName, the "null" token fallback, the defaults and the FriendsAllActivity intent. getEmail() can return null, and toLowerCase() would then throw. That is worth a later look, but I am not changing it here. A test should use a stubbed FirebaseUser and a snapshot that takes the record-creating branch. It should check that the record is written under the uid, with email in the second slot, display name in the third, and the lower-cased email as searchName.